The lazily built reverse lookup from database column names to bean properties in BankParamBase is not reliable when several threads ask for it at once. One thread can receive the map while another is still filling it, and then see missing or wrong entries. Callers must always get a fully built map.

Today the accessor checks whether the static reverseColumnMap is null. If it is, the accessor assigns a new HashMap to the field straight away and then loops over logicalFields, putting each getDbColumnFor result as the key against its logical name. Because the field is published before the loop runs, a second thread can pass the null check, get back a half-filled map and miss lookups. Without volatile there is also no promise that the entries written by the building thread are visible to other threads.

I will build the map in a local variable, assign it to the field only when the loop has finished, and mark the field volatile so readers see a finished map. Two threads may still both build the map once, but the contents are the same, so I accept that rather than add locking on every call. Double-checked locking or a holder class would also work but is more change than this needs. A concurrent test should check that every caller gets a map with one entry per logical field.